In the Compose layout code, the composition-local map returned by the composer and the applier type check use the opaque short types `q1.v_2` and `q1.e_2`. These names are unclear. Refer to them by the public Compose runtime types instead, so readers and maintainers can see what each one represents.

Right now the Row layout block in SearchTextViewKt stores `groupComposer.r()` in a variable typed `q1.v_2`. Before emitting the node it checks whether `groupComposer.m()` is an instance of `q1.e_2`, and if not it calls `i_2.c()`. The surrounding code shows these are the composition-local map and the applier, because the pattern matches Compose's generated Layout code. The short names hide that. I'll declare the variable as `androidx.compose.runtime.CompositionLocalMap` and check against `androidx.compose.runtime.Applier`. I'm not changing the short-named calls around them; I only want the types to read clearly.

I also need to swap the import of `q1.v_2` for `CompositionLocalMap`. `w2.v_2.c(...)` stays fully qualified, so the import change doesn't affect it. The same block pattern is in many other composable files, and they should get the identical edit. The one thing a test has to hold is that behaviour stays the same. That depends on the named runtime types being the same types the composer actually returns, which I should confirm, or the instanceof check changes meaning.